Intent extra keys, request headers and request codes are typed as raw string and number literals at every call site and in the tests, for example "AccountFundBalance", "QS-LOGIN", "RowsEntity" and "Api". A typo in one place silently breaks the hand-off between screens. Every sender, receiver and test should use one shared definition per key.

Today MainTabsTest checks the intent that opens FundListActivity_ by reading the extra "AccountFundBalance" by its literal name. FundListActivity reads the same literal and indexes the array directly, so a mismatched key gives a null array and a crash. AppCommon already holds keys such as REQUEST_ID and ACTION_UPDATE_AMOUNT, which suggests it is the place to keep these. I am moving the rest there: ACCOUNT_FUND_BALANCE, ROWS_ENTITY, REQUEST_API, ACTION_APPLY_PAYMENT_SEARCH, QS_LOGIN and REQUEST_WHAT_ZERO. Each new constant must keep exactly the old value, because any caller I miss still sends the literal.

The tests should reference the constants too, so they cannot drift from production code. That means I update this assertion and the matching ones in FundsPaymentsTest and CompaniesInvoicesTest. The balance test should still require the three entries in the order general, financing, total. Other files probably still contain the literals, so I will search the project for any remaining ones.